The loyalty bonus category listener still uses view model accessors and a static product-mapping helper that the bonus detail view model no longer offers, so it is out of step with it. It should drive the same loading, empty-state and product state through the view model's current API, with no change in behaviour.

Right now the error path clears loading through getLoadingLiveData() and posts Pair.create(false, R.string.loyalty_no_products_description) to getEmptyStateLiveData(). The response path maps a non-null, non-empty list with the static LoyaltyBonusDetailViewModel.mapToProductItems and posts it to getProductsLiveData(), then clears loading on both paths. The other bonus listeners and observers are moving to getIsLoading(), getShowBonusError() and instance methods, so this listener has to follow. I point loading at getIsLoading() and post the raw list to bonusProductsLiveData. I could keep a static mapping shim, but that keeps two routes into the same state. Mapping to product items probably now happens inside the view model, which I still need to confirm.

The guards stay the same. A null or empty list posts nothing. Loading ends on both response paths. The error path still ignores the exception and sets the same empty-state pair. Tests should check that loading is false after an error, after a null list, after an empty list and after a populated list. They should also check that the empty-state pair is set on error, and that bonusProductsLiveData gets exactly the list passed in, only when it is non-empty.